Switching servers in the server selector on non-release builds no longer fits the reorganised core module holder. The call that resets core modules and the call that clears the stored server address need to use the current module and config APIs. That way the selector keeps working and switching servers still clears state and restarts cleanly.

In onCheckedChanged, when the build is not a release build, the view calls resetModules() on the CoreModuleHolder instance. Then, if the chosen IP status differs from the old one, it logs out through JavaCallC, removes "server_addr_curr" from config, stores "key_curr_ip_status", commits, and calls AppController.restart. The holder's API is being reshaped across the project. Callers elsewhere now go through getAccountModule, getPushModule and getContactModule instead of the older accessors. So the reset entry point here becomes reset(). The config removal becomes remove2. Its exact semantics are unclear from the name, and I still need to check that it really deletes the key as remove did.

The rest of the flow stays as it is. Reset still happens only when !AppConfig.isRelease. An unknown checkedId still leaves the status at 0. Restart, which now reconfigures server URLs and clears the activity stack, still depends on the stored address having been cleared first. A test should pin down that switching status on a debug build resets the holder, clears "server_addr_curr", persists the new status and restarts. Selecting the same status should still reset the holder but do none of the rest.